The trajectory views for the different map providers crash or misbehave when things happen before a renderer exists. Calling setPlayProgress before setTrajectoryType throws a null dereference. Remote point icons loaded in the Amap view can also reach the renderer from the image loader's callback thread. A point icon that arrives before the renderer exists is dropped, so the view never shows it. Progress updates should be ignored until a renderer exists. Remote icons should always be kept and applied on the main thread.

In the Amap view, setPlayProgress calls renderer.seekTo with no null check. The active-icon and point-icon loader callbacks call renderer.setActiveIcon or setIcon right inside onNewResultImpl. That runs wherever the data source delivers, which is probably not the UI thread. Worse, the point-icon callback only stores pointIcon when renderer is already non-null. So an icon that arrives early is lost, and a renderer created later has nothing to pick up. The Google and Baidu views have the same unguarded setPlayProgress. Google's point-icon callback has the same drop-when-no-renderer condition. I'm fixing those too, and updating their comments that claim every delegating call assumes a renderer.

I'll guard setPlayProgress with a null check rather than lazily creating a renderer, since a seek before there is a trajectory has nothing meaningful to do. In the callbacks I'll always build and keep the descriptor. Then I post the renderer update through handler, so the check on renderer and the call to it run on the main thread. Tests should show four things: setPlayProgress before setTrajectoryType doesn't throw, an icon loaded before the renderer exists is retained, that icon is later used by a new renderer (worth checking that setTrajectoryType picks it up), and icon updates reach the renderer on the main looper.